The shop search fragment subscribes to new product search events on the global RxBus and never lets go of that subscription. After the fragment is destroyed the subscription keeps the fragment alive. If initData runs more than once, each keyword event is also handled several times. The subscription should last only as long as the fragment, and there should be at most one at a time.

Right now initData calls RxBus.getDefault().toObservable(NewProductSearchEvent::class.java), observes on the main thread and subscribes. It throws away the returned subscription. The handler checks isAdded before replacing searchContent and reloading, so a detached fragment ignores events. But the lambda still captures the fragment, so the bus keeps a reference to it forever. That is a leak. Every extra call to initData also stacks another live subscriber on the same fragment, which probably means duplicate refreshes per keyword. The isAdded guard hides the symptom but does not release anything.

I'll keep the Disposable in a field. Before subscribing again in initData I'll dispose of any earlier one, so only one subscription exists at a time. In onDestroy I'll dispose of it and null it out before calling super. I could tie this to the view lifecycle (onDestroyView) instead, but the handler already reads isAdded and not the view, and initData is where the subscription is made. So the fragment's own destroy is the natural end point. The base class might offer its own subscription bookkeeping, and that still needs a look. A test should post a NewProductSearchEvent after the fragment is destroyed and check that nothing happens and that the fragment can be collected. It should also call initData twice and check that one event triggers exactly one search.